The term deposit info screen has three visible glitches. When a deposit has no interest rate, the caption shows the literal text "null%" instead of being blank. When the digital signature status comes back null, the info dialog opens twice. Each press of the button that loads the digital signature stacks another listener, so repeated presses make the screen react several times to one result. This includes acting on stale data from before the refresh. The screen should show an empty caption, open the dialog once, and react once per press.

Right now the caption is built with a string template around `dto.interestRate?.formatRate()`. A null rate interpolates as "null", which gives "null%". I'll apply the template only when the rate is present, so a missing rate sets the text to null and the view shows nothing. In the status handler, the `status == null` check calls `showInfoDialog` without leaving the function. The `when` then falls through to its `else`, which shows the dialog again. Wrapping that branch in a block that returns right after the dialog is the smallest fix. It leaves the `when` branches for real statuses untouched.

In `loadTermDepositType`, every call does `getDigitalSignature()` and then registers a fresh observer on the same LiveData with `viewLifecycleOwner`. Observers pile up until the view is destroyed. Moving the observer to `onViewCreated` would be cleaner, but the handler is tied to the press. So I'll call `removeObservers(viewLifecycleOwner)` before observing again, which keeps exactly one observer.

A new observer is immediately handed the currently held value, which is the stale response from the previous load. To skip it, I'll capture `.value` before triggering the refresh and ignore a delivery that is the same instance by reference. The catch is that if the refresh happens to post that very same object, it is skipped too. That is probably acceptable when each response is a new object, but it needs checking in the view model. A test should check the empty caption for a null rate, a single dialog for a null status, and one callback per press after several presses.